When scrolling to load another page of messages, an empty result page wipes out every message already on screen and leaves the user with an empty list. A later empty page should only signal the end of results. The rows already loaded should stay visible, and a first-page search that finds nothing should still show an empty list.

The main list parses `fwlist` from `message`. When that array has length zero it shows the searcherror tip, hides the footer, calls `msgList.clear()`, notifies the adapter and returns, and the finally block closes the progress dialog. The unconditional clear is the bug. It runs on every page, so appending an empty page throws away earlier results. Earlier in this handler the list is already cleared when the first page is requested, so clearing again in the empty branch adds nothing on page 1 and does harm on later pages.

The fix is to drop that clear and keep the tip, the footer hiding and the adapter notification. I'll rewrite the comment to say what now happens: the list is empty on page 1 and keeps the rows already shown on a later page. I don't need a separate page check here because the clear that happens earlier covers page 1. The use-car and print-data lists make the same change but guard their clear with `pageIndex == 1`. A test should load a non-empty page 1, then an empty page 2, and assert the rows remain. A second test should check that an empty page 1 leaves the list empty.